The locale list helper is hard to read. Its static initializer and forLanguageTags use opaque names such as str, split and localeArr. The parsing loop also reads a LocaleTagConstants value into a local that nothing ever uses. I want the code renamed to say what each value is and the dead read dropped, so the tag-parsing path is easy to follow. Behaviour must stay exactly as it is.

Right now forLanguageTags takes a string, returns EMPTY for null or empty input, and otherwise splits on commas with limit -1. It builds a Locale for each piece with Locale.forLanguageTag and wraps the resulting LocaleList in a PlatformLocaleList. Inside the loop it assigns LocaleTagConstants.VALUE to tagConstant, but tagConstant is never used. That line adds nothing except a reference to another class. I'm renaming the parameter to languageTags, the split result to tags, and the array to locales, in the static block too, and I'm deleting the unused local.

This has to be a pure readability change. The limit -1 split stays, so "en," still yields two tags, and duplicates like "en,en" still make LocaleList throw IllegalArgumentException, as the existing comment says. After this, nothing here uses LocaleTagConstants. Whether other code still uses it, or whether it can go, needs a separate look. Tests should pin down the EMPTY result for null and "", ordering for a list like "en,fr", the trailing-comma case, and the duplicate-tag exception.